The app-wide string lookup helper is called `getString6` on `AppUtils`. The name says nothing about what the helper does, and it invites confusion with other variants. Every caller that resolves a resource string through it, across recording, exceptions, dialogs, sharing and check-in, should use a clearly named lookup instead, without any change in behaviour.

In the recorder, both failure paths build an `ON_ERROR` notification with text from `AppUtils.getString6`. One is when starting the media device throws; the other is the catch that reports `PERMISSION_ERROR`. The same helper is used in many other classes: `getErrorMessage` in the exception classes, progress dialog messages, share analytics keys, push routing extras, and a static label field. The numeric suffix tells a reader nothing, and there is already `DeviceInfo.getAppString` nearby in the check-in code. Calling the helper `getAppString` makes the purpose obvious and matches that existing naming.

I am renaming rather than adding an alias next to the old name. An alias would leave two spellings for one thing, and stray callers would keep the unclear one. That means every call site must move over in the same change, including files I have not opened yet. A full build is what catches any I miss. Behaviour must not change: the same resource IDs resolve to the same text, and the static `renameLabel` is still resolved once when its class loads. A test only needs to confirm that the recorder's error notifications still carry the expected resource text and that the project compiles with no remaining references to the old name.